When someone leaves the current-location screen before a location fix arrives, the location updates it asked for keep running. Its header clock can also pile up extra ticks after a refresh. Once the screen's view goes away, those updates and ticks should stop, and a refresh should leave only one clock running. Otherwise the screen wastes battery and runs callbacks against a view that no longer exists.

Today CurrentLocationFragment asks for fused location updates through locationListener and can also register a platform LocationManager listener and a PROVIDERS_CHANGED receiver. In onDestroyView it only clears binding, so a lookup still waiting for its first fix stays registered past the view's life. The receiver is registered anonymously, so a second call adds another one instead of replacing the first. The header clock probably reposts itself, and nothing cancels it. My plan is to keep references to the platform listener, the receiver and a clock Handler on the main looper. onDestroyView then removes the fused and platform updates, unregisters the receiver, and clears every pending callback on the handler. readyForLocation and parseGroups start these again when a new view comes. Replacing a waiting receiver, rather than guarding against it, keeps the latest request in charge. The receiver also has to null its field once it unregisters itself. Otherwise onDestroyView would unregister it twice.

The tests need to pin two things down. First, with a stale last-known fix, leaving before any fix arrives should leave the GPS provider with no listeners after destroy. Second, after a pull-to-refresh, Ui.pending reports exactly one queued clock tick. I should probably check NewsFragment's clock for the same problem.